MainActivity no longer builds against the current versions of the client, web-state, dice, RTM, preference and alert APIs it uses. Several of those APIs were reshaped: some getters became properties or the other way round, one callback interface now has to be constructed, and one refresh call no longer takes a null. I want the activity brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: transfer and reward loading, web state capture, the dice refresh at startup, RTM mint-order handling, deferred link opening and the strike warning.

Right now MainActivity calls forms that the APIs it depends on have moved away from. The two value view models load through the free-standing getUnprocessedTransferOrder() and getRewardedInfo(). The web state capture reads allStates as a property. Startup calls getDiceViewModel().refresh(this, null). The RTM handler is built as a plain object implementing RtmClient.RtmEventHandler. The strike alert uses setMessage. Each of these no longer matches the current API surface, and the same kind of migration is going on elsewhere, for example getActionFlow() becoming the actionFlow property.

I want to fix each call site in place rather than add shims that bring back the old names. Shims would keep two spellings of the same call alive. The loaders become requireClient().unprocessedTransferOrder() and requireClient().rewardedInfo(). The state read becomes getAllStates(). The alert assigns alert.message. RtmEventHandler now looks like a class with a no-arg constructor, so the anonymous object has to invoke it. The overrides inside, such as handleRefreshMintOrder, stay as they are.

Two spots need more than renaming. refresh probably no longer accepts a null hint, so I pass DeprecatedLoadState.Hint with Cause.INITIAL_LOAD. That is the honest description of this call in onCreate-time setup, but it may change how the dice view model treats the load, so I need to check what that cause triggers. The deferred link read now uses PrefStore.Key<String> with a null default, which suggests get now handles nullability through the default and not through the key type. The remove call still uses Key<String?>. I need to confirm that keys match by name and not by type parameter. If they don't, the link would never be cleared and would reopen on every resume.

As for testing, compiling is the first bar. Beyond that, a test should check that the initial dice refresh runs with the INITIAL_LOAD cause. It should also check that a stored LATER_OPEN_LINK is opened once and then removed while LATER_OPEN_LINK_DIALOG is false. Finally, it should check that the strike alert still shows strike.warningMessage.